The import blocks in MessageItem and the neighbouring UI files are in scattered, seemingly random order, with kotlin and androidx imports interleaved and stray blank lines. Group and alphabetize them consistently so the files are easier to read and future diffs stay small.

Right now MessageItem's header mixes androidx.compose imports with kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics in no particular order, and Modifier sits between LazyItemScope and Composer. The same disorder shows up in the chat list, credits and other chat UI files. None of it affects behaviour. It just makes the headers hard to scan and invites noisy merge conflicts whenever someone adds an import.

I'll apply one convention everywhere. First comes an alphabetized androidx block, then a blank line, then the remaining groups in alphabetical package order, such as com.quavidex, java.util and the kotlin group, with kotlin.Unit followed by the kotlin.jvm entries in alphabetical order. I'm keeping this purely cosmetic: no import gets added or dropped in MessageItem, and the class body stays as it is. I'm not going to fold this into a broader cleanup. A build that compiles is the real check, because reordering can't change semantics, so no new test is needed.